The test helpers lay a screen's root view out again at its current size in two places, once inside everyTapLands and once in the subscription tests' layOutAgain, by repeating the same measure-and-layout code. The two copies can drift apart. There should be a single shared way to lay a root out again as the next frame would, and both callers should use it, with no change in behaviour.

Right now everyTapLands checks root.isLayoutRequested before each view it is about to tap. When a layout is pending, it measures the root with EXACTLY specs at root.width and root.height, then calls layout with the root's current left, top, right and bottom. This stands in for the frame a phone would draw before the finger lands, because Robolectric only runs frames as its clock moves. layOutAgain in SubscriptionScreens repeats those same two calls after returning early when width is 0, and then goes on to the RecyclerViews. The duplication is the only problem. If one copy changes and the other does not, the tap check and the subscription screens would lay out differently.

I'll move the measure and layout into one public top-level function next to everyTapLands. It gets a doc comment that explains the Robolectric frame point. Both callers then use it, and the subscription file imports it from com.evsaria.home. Each caller keeps its own guard, isLayoutRequested in one and the zero-width check in the other, and those guards stay at the call site rather than in the helper. The helper itself stays a plain relayout. Nothing should behave differently, so the existing tap and wallet screen tests passing unchanged is the check I need.